In the meter readings attachment list, the loading spinner can stay on screen forever. This happens when an image attachment fails to load, or when a recycled row is reused for a document file. The spinner should disappear whenever there is nothing left to load.

The view holder binds a file row. If the file name ends in a document extension such as ".docx", it sets the settlement_file_icon drawable on iconDoc. Otherwise it shows progressLoadingFile and starts a Glide request into iconDoc. The comment there says the spinner is hidden once the image is ready. The onLoadFailed callback, though, only returns false, so after a failure progressLoadingFile stays visible. The document branch never touches the spinner or the pending request. A recycled holder that was showing an image load keeps its spinner. Its old Glide request can also still finish later and overwrite the document icon.

I'll hide progressLoadingFile in onLoadFailed. I'll keep returning false so Glide still does its normal failure handling. In the document branch, I'll call GlideApp.with(context).clear(iconDoc) before setting the drawable, and also hide the spinner. Clearing the request is what stops a stale image from landing on the icon. Hiding the spinner alone would not do that.

Tests should check three things. A failed load hides the spinner. A holder rebound from an image to a document shows the file icon with no spinner. A late image result does not replace that icon.